ForegroundTracker parses the cached new-message notification settings through a utility class with an unclear name, b0_2, and a method h. These are hard to read and out of step with the readable utility names wanted across the project. The same JSON parsing should read clearly while behaving exactly as before.

Today, when the app returns to the foreground, ForegroundTracker checks that there is a current user and that SharedPreferenceUtil holds a non-empty new-message-notify string. It then calls b0_2.h on that string with NewMessageNotifyBean.class to get the bean. The name says nothing about what the call does. The same call appears in RoomSpecialEffectPopup, NimLoginCallback and SocietyAssignPermissionFragment, and there it is being changed to GsonUtils.fromJson. So this file should use GsonUtils.fromJson too, with the same arguments. The import changes to com.blankj.utilcode.util.GsonUtils, and nothing else in the logic moves.

I am keeping it a plain rename rather than wrapping the parse in a helper. That keeps the change mechanical and consistent with the other call sites. The empty-string guard stays where it is. Whether fromJson handles malformed JSON the way the old call did still needs a look. A useful test stores a notify JSON string, brings the app to the foreground, and checks that the parsed bean matches the stored JSON.